Saving a photo to the gallery fails on devices that have no DCIM/Camera folder: the PNG is never written, so the user ends up with no saved picture. The save should create the folder when it is missing, and the game-utility test should cover that case.

Today, when external storage is mounted, GameUtility builds the path DCIM/Camera/ and opens a FileOutputStream straight onto the file. If that folder does not exist, the open throws, the IOException is only printed, and the media-scan intent still fires for a file that was never written. I want to call mkdirs on the store path before opening the stream. That is idempotent, and it leaves devices that already have the folder unchanged. While I'm in there, closing the stream only on the success path leaks it when compress or flush throws, so I'm moving the close into a finally block with its own catch.

In the test, after the existing save has been checked, I'll delete both screenshot.png and the camera folder, asserting that both deletes succeed. Then I'll call _savePhoto again, let the player settle, and read the file back to confirm its width is 6. That proves the folder was recreated and the image was written.